In the sticker download handler, the local variable holding each sticker's folder is called `buttonFolder`, and a comment also calls it that. Everything around it concerns stickers, so the name suggests a different kind of entry and makes the path check and the clear/unzip steps harder to follow. The folder should be named for what it is, with no change in behavior.

On a successful response, the callback builds a folder path from `stickerDir` plus the sticker's title. It takes the file name from the tail of the URL. It refuses the save unless `isInsideDir` confirms the folder sits under `stickerDir` and the file sits under the folder. It then empties the folder with `VideoUtil.clearDir`, writes the response with `saveResponse`, and unpacks it into the same folder with `VideoUtil.unzipFile`. All of this uses a local named `buttonFolder`, and the comment explaining the guard says clearDir empties "buttonFolder". That name probably survives from similar code written for another kind of entry. In a sticker adapter whose log tag is "StickerEditRecycler", it misleads a reader about which directory is being cleared.

I plan a pure rename to `stickerFolder`, covering every use: the filename construction, both `isInsideDir` calls, `clearDir`, `unzipFile`, and the comment. I'm not extracting a helper or reshaping the guard. The goal is readability only, and keeping the logic identical avoids disturbing the path check that protects `clearDir`. The variable is local to this callback, so nothing outside it needs to change, though I'll check for any leftover "button" wording nearby. No new test is needed. Existing tests of download, save, and unzip should pass unchanged, and the build confirms no stale reference remains.